The module doesn't compile. Call sites of ConvertUtil disagree on how many type arguments it takes: some pass the source and result types, others pass one. The avatar-upload result type is also missing. Callers should name only the type they get back, so the build passes.

In this activity, onResponse still declares ConvertUtil<UserInfoTEntity, UserInfoEntity> and ConvertUtil<AddUserPhotoTEntity, AddUserPhotoEntity>, giving both the wrapper and the unwrapped type. Elsewhere, callers already write a single argument, and sometimes the wrong one. One example is ConvertUtil<GuanzhuhuatiEntity> where a Paging is returned. So ConvertUtil is probably meant to take only its result type, with convert accepting any response wrapper. I am settling on that one-parameter form because the wrapper type never affects what callers receive. Keeping two parameters would make every caller repeat the response class it already has.

Here, the two declarations become ConvertUtil<UserInfoEntity> and ConvertUtil<AddUserPhotoEntity>. The avatar result class with key and url has to exist for the upload branch, since it stores the returned key as oldImageName. The raw new ConvertUtil() in the user-info path stays as it is. Every other caller needs the same fix, including the Paging ones and BeiwangluListActivity's wrongly nested Paging<List<PetLogVoList>>. A test should check that convert yields the typed entity and that a null payload still comes back as null.